Several list getters in SessionCache deserialize JSON into a local variable only to return it on the next line. Some of these locals have misleading names, such as a variable called u9doors in getters for 5k and 2k3k equipment. That is the kind of thing static analysis flags as a redundant local, and it makes readers stop and wonder whether the names mean something. I'd like these getters tidied so they return the deserialized result directly, with no change in behaviour.

Each affected getter in SessionCache follows the same pattern. It reads a JSON string, returns early when the string is missing (the exact guard sits just above the lines I'm touching), builds a Type from a TypeToken for the right list type, and calls getGson().fromJson. The result goes into a local, and the local is returned immediately. The locals have names like all, u9doors, catEyes and myCommunities. Two getters, the Equipment_5k one and get2k3kDoors, reuse the name u9doors, which doesn't match what they return. The variable adds nothing and the name is actively misleading.

I could rename the locals instead. That keeps the extra line but only fixes the naming half of the problem. Returning the fromJson call directly removes both the redundancy and the wrong names. It is a safe change because the method's declared return type supplies the generic target. I'm keeping the TypeToken/Type line, because Gson needs it to know the element type of the list. Only the assignment-then-return goes away. The early-return paths for missing JSON, and the setters such as setAllDoors and set2k3kDoors, stay as they are.

Nothing outside this file should need to change, since the signatures and return values are the same. If a test exists, it should store a list through each setter, read it back through the matching getter and check the elements. It should also check that the missing-JSON path still behaves as before. That way the tidy-up is pinned as behaviour-neutral.